The `LinkAction(String label, LinkType type, int defaultsMask)` constructor throws away the `type` argument. When bit 2 of the mask is clear, the action ends up with a null type instead of the type the caller passed. The caller's type should be kept unless the mask asks for the default.

Today the three-argument constructor delegates to the two-argument one. It passes `LinkType.DEFAULT` when `(defaultsMask & 2) != 0` and null otherwise, so `type` is never read. The Korean doc comment says bit 2 selects the DEFAULT type. That reads like the mask stands in for a missing argument, which means an unset bit should fall through to the value actually supplied. The existing inline comment even admits the argument is unused. Every caller that passes a real type with that bit clear therefore gets a null-typed action. That probably surfaces later as a null type wherever the action is read.

The smallest fix is to use `type` in the else branch of the ternary and update the inline comment. I don't want to ignore the mask or reorder the logic, because an explicitly set bit should still force DEFAULT even if a non-null type is passed. A caller passing null with the bit clear still gets null, which is unchanged. Extra stays null either way. A test should check three cases: a mask with bit 2 set yields DEFAULT regardless of `type`, a mask of 0 yields the supplied type, and a mask with other bits set but not bit 2 also keeps the supplied type.